When saving the generated resume image, the saved picture often lacks the résumé data. The screen shows the filled-in résumé, but the saved file reflects only what was drawn about a second after the page opened. That is often before the résumé info request has filled the views. If the user saves before that first second, nothing usable is saved at all. Separately, the skill-language section stays hidden even when the résumé has languages. Saving should produce an image matching what is on screen, language section included.

Right now mBitmap is set in exactly one place: a Handler().postDelayed runnable that calls GenerateImageUtil.getBitmapByView(mScrollView) 1000 ms after setup. Both save paths hand that field to GenerateImageUtil.saveBitmap2file. One is the RxPermissions branch when permission.granted; the other is the pre-API-23 else branch. requestMyResumeInfo fills the views asynchronously and never refreshes the bitmap. So the saved image is whatever the scroll view held at the one-second mark, and it is null if the user taps save earlier. The comment above the postDelayed already states this stale behaviour.

The simplest fix is to capture the bitmap from mScrollView right before each saveBitmap2file call, in both the granted branch and the pre-23 branch. I considered re-capturing at the end of requestMyResumeInfo. Layout may not have settled at that point, and it would still leave the early-tap null case open, so capturing at save time is more reliable. I'll keep the delayed capture, since mBitmap may be read elsewhere and dropping it isn't needed. I'll update the comment to say saving recaptures from the current views. The throttleFirst(2000) on the click stream is unchanged, so repeated taps within two seconds won't capture repeatedly in the permission branch, though the pre-23 branch has no throttle.

While reading requestMyResumeInfo I noticed the language block. When dtLanguage is non-empty, it makes generate_resume_language_lv visible but not its container, generate_resume_language_parent_ll. That container probably starts hidden, which would keep the list invisible both on screen and in the image. I'll set the parent visible too; the other sections likely need a similar check. A test should save after the data loads and confirm the image contains it. It should also save within the first second and confirm a non-null image is written. Finally, it should confirm the language section appears whenever dtLanguage has entries.